The live buffer factory in package ms depends on short, meaningless type names (o1, a1, t) for the player's load control and allocator. The factory should use the player library's public, readable API so the code is understandable and keeps working, while buffering behaviour stays exactly the same.

LiveBuffer.create currently returns an o1 by constructing an a1 from a t allocator built with true and 65536. It passes 50000, 50000, 1000, 5000, -1, false, 0, false. These look like ExoPlayer's load control and allocator. From the argument shapes, the allocator is probably DefaultAllocator with trimOnReset=true and 64 KiB segments, and the buffer type probably DefaultLoadControl with min and max buffer, playback and rebuffer thresholds, target bytes, size-versus-time priority, back buffer and retention. The short names tie the code to one particular build and hide intent. I'll switch to the public com.google.android.exoplayer2 types: LoadControl as the return type, DefaultLoadControl, and DefaultAllocator.

I keep every numeric and boolean argument unchanged so the behaviour is identical. I also keep one new instance per call, as the doc comment promises. One risk still needs a look: DefaultLoadControl's public constructor with this arity may not be accessible in the library version the project uses, and the builder might be required instead. Callers that typed the result as o1 probably change alongside this. A test should assert that create returns a distinct LoadControl per call and that the buffer durations match.